ProfileActivity does not build. One import points at an ActivityAnim class that does not resolve, and the arguments Bundle reaches ProfileFragment through an unclearly named call. It should compile, and the fragment should reliably get the "isOtherProfile" flag so it shows the right profile view.

Right now the file imports com.belribex.commons.anim.ActivityAnim, which does not resolve. ProfileFragment also gets its Bundle through a call named ʿ, and it is unclear what that call is. The fragment is created only when findFragmentByTag returns nothing, and the Bundle carries the "isOtherProfile" boolean. Fragment already has a standard arguments property, so I will assign the Bundle to it directly. That is clear and keeps the arguments when the system recreates the fragment. The extra parentheses around the Bundle builder can stay, since they change nothing.

For ActivityAnim, the ActivityAnim references in the rest of the file look like they match com.belribex.commons.base.BaseActivity. The simple name BaseActivity is already taken by the app's own com.fenmevia.belribex.base.BaseActivity, which ProfileActivity extends. So I will import the commons class under the alias ActivityAnim. That avoids the name clash and leaves every call site as it is. I still need to check that each member used through ActivityAnim really exists on that commons class. A test should check that a newly created ProfileFragment's arguments hold the isOtherProfile value from the intent.